The compose screen does not fully serve as a permissions host or as a listener for its confirmation prompt. Components that request permissions through it with a result listener never hear back when the user answers the system dialog. It cannot supply its activity or launch the system permission request the way the email viewer screens do. The required-classification "continue" prompt also has no answer handling. Callers should get permission results, and the prompt's continue and cancel choices should both work.

ComposeActivity already keeps a permissionsRequestManager and lets listeners register and unregister through it (removePermissionListener calls unregisterListener). However, its onRequestPermissionsResult only handles its own case, rebuilding recipient views when the contacts permission is involved, and never forwards the result to the manager. A listener registered through requestPermissionsWithListener therefore waits forever. I'll call dispatchPermissionResult at the very top of onRequestPermissionsResult, before the existing contacts check, so every result reaches the manager and the recipient logic keeps working as it does now. That is simpler than routing each caller through the activity's own branches. I still need to look at how the manager matches request codes, so that a result is not handled twice.

The controller contract also wants a FragmentActivity and a way to start the system request. getActivity returns this, matching what the email viewer activities answer. requestSystemPermissions hands off to requestPermissionsFromActivity so request codes stay in one place. The dialog callbacks belong to showContinueDialog. onPositive clears activeDialog and opens showEmailClassificationDialog. onNegative just clears activeDialog and leaves the message unsent. Tests should cover three things: a registered listener receives the grant result, the contacts rebuild still happens, and continue opens the classification picker while cancel leaves no active dialog and sends nothing. The FragmentActivity import has to be added.